The Robolectric test driver can only reach views by their id-name path, and it boots the app without any runtime permissions granted. Session tests need to press buttons identified by their label, such as the sign-in button, and to get past the splash screen the way a device does once the user has already allowed the permissions. Without that, sign-in, update and expired-token flows can't be driven from tests.

Right now `start()` builds SplashActivity, idles the main looper for 2100 ms, and picks up the next started activity. It grants nothing, so any permission gate in the splash flow probably halts or diverts the run. `find(path)` walks each root from `roots()` following a chain of id names through included layouts, returns the first view that is shown, and otherwise returns null. The new session tests click `string(R.string.sign_in)`, which is a label and not an id, so `find`, and through it `click`, has nothing to match. Before the splash activity is built, I'll grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. That matches a device where the user has already said yes, and the dialogs stay out of the flow under test.

For text, I'll keep id lookup first so existing paths behave as before. Only when it fails do I fall back to a depth-first search for a shown TextView whose text equals the argument exactly. The search runs over `roots()`, so an open dialog wins over the activity. Hidden subtrees are skipped, because otherwise a matching but invisible label could be clicked. Buttons are TextViews, so labelled buttons match. A test should sign in by clicking the label and then land on `homeFragment`.